The menu input API still uses the type name `InputEvent2` for button events. The name says nothing about what the event carries, and the trailing "2" reads like a leftover. We want the button event type used by `triggerButton` and `isBackKey` across menus and messages to be called `ButtonEvent`, which pairs naturally with `TouchEvent`. Script bindings and hand-written menus must both compile against that name and behave exactly as they do now. Anyone overriding these methods from scripts or subclasses needs one consistent, readable type name.

This binder for `VocFilterMenu` currently imports `com.drasavo.endcycle.InputEvent2` and uses it in six places. The direct dispatch casts the stack argument to `InputEvent2` for method ids 33 (`triggerButton`) and 40 (`isBackKey`). The `super` dispatch does the same for the same two ids. The subclass overrides `triggerButton` and `isBackKey` and declares their parameter as `InputEvent2`. Those overrides check `revoObject.overridenRevoMethod(33)` or `(40)` and either forward to the script through `callRevoMethod` or fall back to the default.

The event type is being renamed to `ButtonEvent`. Base classes such as `MenuMessage` now declare `isBackKey(ButtonEvent)` and `triggerButton(ButtonEvent)`. Once that holds, the overrides here would no longer match any superclass signature, so `@Override` would fail to compile. The casts and the import would also point at a type that is probably gone. The fix is a plain rename in this file: change the import, the four casts, and the two override parameter types. I considered keeping `InputEvent2` as a deprecated subclass or alias so that binders could be migrated gradually. That would leave two names for one concept and make casts ambiguous, and every sibling binder (`CpuLevelMessageBinder`, `AdventureItemGetMessageBinder`, `TextConfirmMessageBinder` and others) is being updated alongside this one. A single clean rename is simpler.

Behaviour must not shift. The method ids 33 and 40 stay the same, so scripts that already override them keep working, and the override bodies and the `false` flag passed to `callRevoMethod` stay untouched. The neighbouring cases, such as 34 with `TouchEvent` and 41 `priority`, need no change. One edge case is that objects arriving on the Revo stack must actually be instances of the renamed class. If any script-side code constructs events by the old name, probably through a type registry, it would fail the cast at runtime. That registration still needs a look. I also need to grep the whole project for any remaining `InputEvent2` references outside the binders: input listeners, the code that creates the events, and tests.

For testing, compilation across all binders is the first gate. Beyond that, one test should send a button event through the binder's dispatch for id 33 and id 40, both with and without a script override. It should confirm that `triggerButton` and `isBackKey` return the same results as before, for example that `isBackKey` is true for `KeyCode.MENU_CANCEL`.